A note's thread screen shows only the replies that exist when it first loads. A reply published while someone has the thread open never appears unless they leave and come back. The thread should keep listening on the read relays while it is on screen and add new replies as they arrive, in time order, with no duplicates. Listening should stop when the screen goes away.

Today NoteThreadViewModel.load asks the read relays once, through NostrService, for the note and for the text notes that reference it with an "e" tag. It merges them into replyNotesState, deduplicating by id and sorting by createdAt. Nothing stays subscribed after that, so the screen, which runs load once in a LaunchedEffect, is frozen at that moment. I'll add a suspending followLiveReplies that starts at the current time in seconds as "since". It wraps the existing liveReplies subscription in a callbackFlow and collects until the caller is cancelled, and that cancellation closes the subscription. Making it suspend, instead of launching it inside the view model, lets the screen call it right after load in the same LaunchedEffect, so Compose's lifecycle ends it.

Each incoming event is skipped if it is the note itself or already in replyNotesState. Otherwise it is converted with toNote and inserted sorted by createdAt. The test loads a note with no replies, then publishes a reply tagging it with an "e" tag. It follows live replies until replyNotesState is non-empty, under a timeout, and asserts the content. It also asserts that some filter carried an "#E" key, which shows the live subscription, not load, brought the reply in.